The RecyclerView adapters look up their row views through `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. They need to resolve views through `R.id` so they compile and bind the correct widgets against the layouts, and they should do so the same way across all adapters.

In this adapter's view holder, the constructor finds `tv_drugName`, `tv_usageName` and `tv_frequencyName` through `R.ViewIds`, casting each result to `EditText`. Android's generated resource class puts view identifiers under `R.id`. `R.ViewIds` is an unclear, nonstandard holder. Other adapters have the same pattern, and one of them even imports `R.ViewIds` directly. I want every lookup to go through `R.id` so there is one consistent source of view IDs. Aliasing `ViewIds` to `id` somewhere would keep the odd name alive, so I am not doing that.

The fix is mechanical: I swap only the reference, keeping the field names, the casts and the focus behaviour described in the comment about the drug name field. The other adapters need the same swap, and any leftover `ViewIds` import has to go. I should also search the whole project for remaining `ViewIds` uses before I drop it entirely. A test that inflates the row layout and checks that each field resolves to a non-null `EditText` would pin this down.